When loading the manual share links fails with an exception, the screen gives no feedback and the user is left with nothing. Also, an item whose sub_label is JSON null gets the wrong label. Failures should show the standard error prompt, and null sub_label should fall back correctly.

In LinksPresenter, the catch block around the response handling only prints the stack trace and leaves a blank line, so the attached ManualShareView never learns that anything went wrong. I want that catch to call getAttachedView().showError(R.string.error_prompt) so the user sees the usual error prompt. It probably deserves a check that the view is still attached at that point, since the callback is asynchronous.

The label logic has a separate flaw. When "sub_label" is present, it compares getString("sub_label") against null. With org.json, getString never returns Java null, so that comparison does nothing. A JSON null probably comes back as something other than an empty string, which would end up as the label. I'll use isNull("sub_label") instead, so a present-but-null sub_label skips the override branch. The comment's cases still hold: empty sub_label gives "A", "B" gives "B". A test should cover a null sub_label, an empty one, and a non-empty one, plus a failing response that triggers showError.